When a profile that has no points (such as a kids profile) opens the cast page of a live series, the page never finishes loading. The first cast member's name appears, but the progress indicator keeps spinning. On this kind of restricted live title the cast page has no title grid, and the lookup for the first person's titles comes back empty. That empty result should still end the loading state and leave the person's details on screen. A regression test should cover this signed-in, no-points case.

In CastListFragment, the result handler for a person's titles calls addMetas when the parsed list has entries. Otherwise it clears this.adapter and calls updateDetail(null). For a restricted TVOD live title the fragment builds no grid, so this.adapter is probably null there. The empty-result branch then throws before updateDetail runs. That fits the symptom: the page shows "Yui Kato" but the progress never hides. The fix is to clear the adapter only when it exists and always go on to updateDetail(null). I'd rather guard that one call than create an adapter for a grid that isn't displayed. A dummy adapter would hide the fact that this page has no grid at all. The fetch is still recorded after the branch, so clicking the same person again does not refetch, and that stays as it is.

The test has to reproduce the real conditions: meta 220, a live series, opened while signed in as the points-less profile "Sora". Today openDetail only takes a boolean and always picks "Hana". I'll add an overload that takes the profile name, where null means signed out. The boolean version will delegate to it with "Hana" or null, so existing callers keep working. The profile-selection step then looks up and clicks the tile for whichever name was passed. I'll add a LIVE_SERIES constant next to the other meta ids. The stub server presumably already serves meta 220 and the Sora profile, but that still needs a look.

The test opens the detail page and clicks the cast row. It waits until a CastListFragment shows "Yui Kato", then lets the looper run for a while longer so the person fetch can complete. It asserts that the name is still visible and that isProgressShowing() is false. Asserting on the progress state catches the stuck spinner directly, rather than relying on a crash showing up in the logs.